AppPreferences is obtained through several differently named static factories: fromContext, from, forContext and getInstance. Callers also use inconsistent accessor names such as getUrlByKey versus getUrl. This makes the preferences API confusing. Every caller should obtain the preferences object one uniform way, so the code reads consistently and is easier to maintain.

In AzanNotification, the constructor and the later setup method both call AppPreferences.fromContext. One of these calls, AppPreferences.fromContext(context), is a bare statement whose result is ignored. Elsewhere in the project the same object comes from from, forContext or getInstance. Some callers also use accessors named differently from the ones the class probably exposes, such as getUrlByKey, isShiftWorkActive, getAuthToken and getCityCode. I want one factory name, getInstance, used everywhere. I pick it although it is not the form most callers use; fromContext and from each appear more often.

Here I only switch the two assignments and the bare call to getInstance. The bare call stays a statement with no use of its result; I'm not deciding about removing it in this change. The remaining callers, in PowerSavingConfigRepository, AzanAlarmScheduler, ApiClientBase and the others, have to move in the same pass. Otherwise the build breaks once the old factory names go. A compile of the whole project is the real check, plus a quick test that getInstance hands back working preferences for fontSize and cityJson reads.